On a fresh install the achievements list stays empty. The seed builds all 34 achievement rows but writes them through an update call, and an update only touches rows that already exist. Meanwhile the database holds stats and achievements alongside tasks, and its schema has moved on, yet it still reports version 1. Existing users on the older schema need to reach the new layout without losing their goals. Fresh databases should come up with every system task, a zeroed stat row per AchievementStat, and all 34 achievements.

Today populateDatabase takes goalDao typed as AchievementRepository and ends with goalDao.update(*achievements). On a brand-new database the achievement table is empty, so update has nothing to match and the 34 rows are never written. The seed therefore finishes with tasks and stats but no achievements. The DAO layer now exposes an AchievementDao for this table. I switch the abstract goalDao property, its KDoc, and the populateDatabase parameter to that type, and call insert rather than update. The KDoc already says the property names do not match their DAO types. I keep those names because other code probably refers to them, and I only correct the type named in the comment.

The entity list already holds Task, ProdayStat and Achievement, but the annotation still says version 1. The schema has changed, so I bump the version to 2. That means a migration from 1 to 2 has to be registered where the builder is set up. It must create the stat and achievement tables, fill them, and keep the existing goal rows. I still need to check that the builder in getInstance wires it in and does not fall back to a destructive migration, since that would wipe goals.

The seeding calls now go through the task and stat insert helpers, so I import insertTasks and insertStats from their packages. I pass ProdayStat its arguments by position, since the named stat and value form no longer fits the current constructor. I also add a small private Task function with named parameters ending in isAutoremove, matching how the seed is written. Whether that keeps resolving cleanly against the constructor still needs a look when it compiles. The seed still runs as separate DAO calls with no shared transaction, and the KDoc says this openly, so I leave that as it is.

A test should open a fresh database and wait until the achievement count reaches 34, since achievements are written last. It should then check the system task counts per category, one stat per AchievementStat value, and achievement ids 1 through 34. It should also confirm that a goal inserted for today can be read back and deleted. A second test should build a version 1 file by hand, open it through the migration, and assert that goals survive and that stats and achievements appear.